The main screen shows only the demo banner above the current route, so the time clock never surfaces outside its own screens. Crew members cannot see their running entry or clock out from wherever they are. Nobody sees a running timer or a prompt to sign in. Admins get no notice of adjusted entries waiting for review. These cards should appear above every route so that clocking in and out, and review, stay within reach.

Today `MainScaffold` builds a padded `Column` holding `DemoModeBanner` and then the route graph. That is a place that wraps every route. Nothing there reads the time clock, which is why its state disappears once the user leaves the time clock screens. The cards already exist in `app.timeclock` as `signInPrompt`, `activeTimerCard`, `activeTimeCard` and `adjustedReviewBanner`, so what is missing is the wiring, not new UI.

I'll call them in that column, after the demo banner and before the NavHost, so they show on every route without each screen adding them. `signInPrompt` takes `onLogout`. `activeTimerCard` takes the account id and `database`. `activeTimeCard` takes `permissions.crewMemberId` and two navigation callbacks. Its sheet's Clock Out goes to `timeclock/clock-out/{account}/{entry}`, and its other action opens `timeclock`. The review banner is only for admins, so I gate it on `permissions.isAdmin` and let it open `timeclock/management`. I still need to check how `activeTimeCard` behaves when the signed-in user has no crew member id, which is probably the case for an owner. I also need to confirm that the routes I navigate to are registered in the graph. The class's doc comment has to mention the cards.

A test should sign a crew member in to an admin's account and confirm that the active entry card appears on the main screen. Tapping its Clock Out should reach the clock-out route for that entry. Because the crew member's sign-in stores the admin's account, the test needs cleanup afterwards. It could also check that the review banner shows for an admin and not for a crew member.